The constructors of the notes DAO task classes take parameters with single-letter names such as `j`, `i` and `z`. This hides what each argument means when reading call sites or IDE hints. Name each parameter after the field it fills, so the constructors document themselves.

UpdateFolderTask has two constructors, one taking a HashSet and one taking a Folder. Each sets `kind` to a fixed value (1 or 0), stores the dao and the value, and assigns a trailing `long j` to the `id` field. The name `j` says nothing. The same pattern runs through BatchInsertTask, InsertTask, QueryNotesTask, QueryNotesReleaseTask and NoteInsertionAdapter (`int i` into `kind`) and through UpdatePinnedTask (`boolean z`, `long j`). I'm renaming each of these to match its field: `id`, `kind`, `pinned`. That gives callers a clear parameter hint.

Since this only renames parameters, field assignments and behaviour stay the same, and Java call sites don't depend on parameter names, so no callers need changing. In UpdateFolderTask I'm leaving `notesDao`, `hashSet` and `folder` alone because they are already readable. Assignments in the renamed constructors must use `this.` so the parameter doesn't shadow the field. No new test is needed. Existing tests should still pass, and the code should compile.